In sectioned lists, the header above each section shows the wrong title once you scroll past the first section. The room's session list shows the wrong "now"/"upcoming" heading, and search result lists name the wrong session. Each header should describe its own section, wherever that section sits in the list.

Right now getView in SeparatedListAdapter walks the sections, and for a header row it calls header.getView(sectionnum, ...). Here sectionnum is the section's index in the list. But each header adapter holds only that section's own rows. So for the second and later sections it is asked for a row other than the section's first, or past its end. The title then comes from the wrong item. For RoomSessionSectionAdapter, from the third section on it falls through to whatever text the recycled view already held, because that adapter switches on position. The fix is to always ask for row 0 and drop the counter, since the header is drawn from the section's first row.

That breaks RoomSessionSectionAdapter, which used the position to choose "now" or "upcoming". It now needs to be given its section number when it is built. SearchSessionListAtRoomActivity passes 0 for the first list and 1 otherwise. Tests should check that the second room section's header reads the future title. They should also check that every header in the search sublist matches the session name of the item right after it.